The fragments hand their view model to the data binding through Kotlin property syntax, and that assignment is probably not a reliable way to reach the generated binding's setter. Every fragment should attach its view model through the binding's setter. The overview fragment's navigator should also be reachable from module code such as tests.

Today each fragment writes binding.viewModel = viewModel, either in onCreateView or, in MyDocumentsPagedFragment, in onViewCreated. Kotlin turns that into a call to the generated setViewModel. That mapping only works while Kotlin treats the pair as a synthetic property, which probably also needs a matching getter. If the generated binding classes change, this breaks everywhere at once. Calling setViewModel(...) directly relies only on the setter, so I use it in every fragment that binds a view model. That includes the apply and run blocks in MyDataOverviewFragment and PraemienSummaryFragment, and the nested scrollContent binding in MyDataBankEditFragment. The order stays the same: the view model is still attached at the same point, before root is returned or, in MyDocumentsPagedFragment, in onViewCreated, and the observers stay on viewLifecycleOwner.

In BonusprogramOverviewFragment I also make navigator internal instead of private, probably so module-level code, a test for example, can reach the injected InternalBonusprogrammNavigator. Files not listed here still need a look for leftover property-style assignments. A test should check that the layout still gets its view model and that navigation still goes through the navigator.